The scan-and-decode camera screen leaks state and gets stuck in several ways. Matched detect-result entries pile up forever. After a 463 error the processing dialog stays up and new requests are blocked. Showing a QR result leaves the request lock held. The GPS settings observer is registered on start but never released. The GPS-invalid dialog reference outlives its dismissal. A type-3 decode reply with no data launches an intent with no target screen. Each of these should be fixed so scanning keeps working across repeated attempts and lifecycle changes, and users always land on a valid result screen.

Today `resultStrings` holds entries of the form "<image> slaviDetectResult <detect text>". The request threads add to it, and the callbacks search it to recover the detect text for the image that was answered. The field comment says entries are never removed, so the list grows for the whole life of the activity, and each callback scans a longer list. Both lookup paths are affected: the exact match on `decodeRequest.getBase64String()` and the `contains` match. In each, once the right entry is found, I remove that `resultText` before breaking. Removing inside the loop is fine only because we break at once, so there is no concurrent-modification problem on the next iteration. The list is also touched from request threads, so thread-safety probably still needs a look, but this change keeps the existing access pattern.

On `onFailure` with code 463, the code calls `doClientInitRequest()` and returns. It does not clear `requestInProgress` or dismiss `progressDialog`. The comment even says no other state is reset. The user is left with a spinner, and later scans are gated off. I reset just those two on the UI thread, because the dialog must be touched there and the flag is probably read from UI code. I dismiss and null the dialog, clear the flag, and then still re-init the client. I reset only these two and nothing broader, such as `processing`, because the client re-init may depend on other state I don't want to disturb.

The QR-result early return in the upload path clears `processing` but leaves `requestInProgress` set. That path should release the lock the same way, so I clear it there too.

In `onStart`, `settingsObserver` is registered on the PROVIDERS_CHANGED URI, but only when `isNativeGpsEnabled()`. Nothing ever unregisters it, so each start adds another registration and the activity can leak. I unregister it in `onStop`. I don't guard that call on the same condition: the setting could change between start and stop, and unregistering an observer that isn't registered should be harmless. That is worth confirming on the target API levels. The comment in `onStart` needs updating to match.

For the GPS-invalid dialog, both button handlers dismiss it but keep the reference. Any later check against `gpsInvalidDialog` being null would then see a stale, dismissed dialog. I null the field after dismissal in both handlers. In the login branch, `launchLogin()` runs before the dismiss, which is fine.

In the navigation switch, case 3 sets `S2iFaceValidateActivity` only when the nanogrid data is non-null. Otherwise the intent has no component, and launching it would fail or resolve unpredictably. I add an else that targets `S2iDecodeSuccessActivity` as the default success screen, and I don't post the sticky event there since there is no data for it.

Tests should pin down several things. A matched entry leaves `resultStrings`, while unmatched entries stay. A 463 failure dismisses the dialog, clears `requestInProgress`, and still triggers client init. The QR path leaves `requestInProgress` false. `onStop` unregisters the observer. After either dialog button, `gpsInvalidDialog` is null. Case 3 with null data resolves to the success activity.